Loading a regatta scenario file no longer works with the reworked course model. The scenario reader still expects the old course-state and wind-model interfaces. Loading a scenario should again do the following: clear the previous course, add each named step in file order, set the wind and mark it as coming from the file so later tracks don't overwrite it, store the start and finish times, and apply the file's tolerance to every mark of the course.

Today the scenario handler drives courseState through an older interface: clear, addStep, a windDefined flag, setFinishTime and setTolerance. It also pushes the wind into windModel with setDirection. The course state is now a collection of ordered entries. In it, clearEntries resets each entry's order to -1, fires a range event and notifies the edit panel. addEntry appends a step and gives its mark the current tolerance. setEndTime holds the finish time, and setMode stores the tolerance and reapplies it to every entry's mark. The dirty flag now means "the file gave the wind", and TrackModel checks !courseState.dirty before deriving wind from a new track. WindAngleGraph and TrackModel read and write the wind angle through windModel's speed, so the handler has to use setSpeed as well. I am mapping each call onto that interface rather than keeping compatibility aliases, because VirtualRunParser and RemoteDataLoader are also moving to clearEntries.

Tolerance arrives in the middle of the document but is only applied in endDocument. Steps added before that point get the previous mode, and setMode then corrects all of them, so the order of elements in the file doesn't matter. A step naming an unknown element would probably fail inside addEntry, which needs a look. The wind text goes to setSpeed unconverted, while TrackModel converts a bearing with toRadians first, so the unit handling needs checking. A test should load a scenario and assert several things: the entry count and order, endTime, the tolerance on each mark, dirty being true, and the wind value. Loading a second file should replace the first course, not add to it.